The city list loader does not compile. It extends and imports a class named ePMpRSr from androidx.lifecycle, which does not exist there. Sorting cities by first letter also fails whenever a city has no first letter. The loader should build, keep its ViewModel behaviour, and sort reliably.

CityListLoader imports and extends ePMpRSr from androidx.lifecycle. That name is unclear and no such class exists in that package, so the file cannot resolve its superclass. The class is plainly meant to be a lifecycle ViewModel: it has a no-argument super call and is a loader that screens would hold. So I point the import and the superclass at androidx.lifecycle.ViewModel and change nothing else about its shape. Whatever creates or injects this loader probably already expects a ViewModel, but that still needs a check.

CityComparator calls compareTo directly on firstLetter. If CityEntity declares firstLetter as nullable, which probably comes from the parsed data, that call fails to compile or fails at runtime. I map a null to an empty string on both sides with orEmpty(). That avoids a null-check branch, and cities missing a letter sort first. A test should sort a list that mixes null and non-null letters, expect no crash, and expect the null entries at the front in a stable order.